Across the registration flow, and in several other screens too, toast messages get their display duration from the bare integers 0 and 1 instead of the named Toast duration constants. A reader has to remember which number means short and which means long, and it is easy to pass a wrong value without noticing. Every toast should state its duration by name. Each message must keep the length it has today: the validation prompts stay short, and the rate-limit, age and duplicate-account messages stay long. Behavior must not change. The point is readability and consistency.

The click listener drives the registration steps. It shows a toast whenever the user hasn't picked a gender or sexual orientation, picks a username that isn't available, leaves out the date of birth, selects fewer than 3 interests, or arrives at a "Session expired" or "Please check your account details" state. Each of these currently passes 0 as the duration. The warnings that need more reading time pass 1: the under-18 refusal, the message that registration attempts are throttled and asks the user to wait, the daily device account limit, and the disposable-email rejection. The only problem is how the code reads. Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1, so swapping the literals for the constants keeps runtime behavior the same while making the intent obvious.

I could try to tidy the toast calls further, for example with a small helper that wraps makeText/show, or with message strings moved into resources. That would add a new abstraction, and it would make this purely cosmetic edit harder to check. The literals sit right inside the calls, so replacing each one with its named constant in place is the change with the least risk. Every call site can be checked at a glance, and nothing about when or which toasts appear can shift.

The thing I have to get right is the mapping. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with nothing promoted or demoted along the way. For example, the "take your time" message shown when the form is submitted less than 2500 ms after start is short today, and it should stay short. The "No email app found" message inside the catch around the email chooser is also short. I must also leave other integer literals alone. The intent.addFlags(268435456) call next to the email chooser is not a toast duration and is not part of this cleanup. The message strings, the conditions around them such as the recentCount >= 3 check, and the control flow after each toast, including the returns, resetToStepOne and showStep calls, all stay exactly as they are.

The same pattern appears outside this listener. The registration failure listener, the email-availability success listener, the task-complete handler, the profile click listener and the multi-purpose task class that handles uploads and login lockouts all call makeText with 0 or 1. I'll apply the same substitution there so the codebase ends up consistent. That covers the upload-limit message and the login-lockout message. The "Sharing to feed" toast keeps its short duration. In that class I have to be careful not to touch other zeros on nearby lines, such as the 0 index passed to uploadPost. Other files probably use the same pattern as well. I'll search for makeText calls that end in a numeric literal so none are missed.

Since Toast is already imported wherever makeText is called, no new imports should be needed, but I'll make sure every edited file compiles.

A behavioral test can't tell the old form from the new one, because the constant values are identical. The useful checks are static and regression-oriented. A lint or grep check should confirm that no makeText call passes a raw integer duration. Existing UI tests for the registration steps, such as selecting fewer than 3 interests or submitting with no date of birth, should still see the same messages at the same durations.